The search click handlers in the dashboard fragment are bound with raw numeric view IDs rather than resource references. These literals are unreadable, and they silently break when resource IDs are regenerated. The handlers should bind to the intended search views by name.

Right now clickedSearch() and clickedSearchEditText() are annotated with @OnClick(2131362265) and @OnClick(2131362556). Both open SearchProductsActivity through parentActivity, with cardViewSearch as the shared element. Integer literals like these only stay correct while the generated resource IDs don't change. A rebuild or a new resource can shift them, and then the handlers would point at the wrong view or at none. Nobody reading the code can tell which views they mean, either. The surrounding Javadoc says these are two search entry points, and from the names the matching views are probably R.id.openSearch and R.id.txtSearch.

The fix is to swap each literal for its R.id constant. I still need to check that openSearch and txtSearch exist in the fragment's layout and that the old numbers really mapped to them, so the binding doesn't move to a different view. If this is a library module, R.id fields are not final and annotations can't use them, so I should confirm that as well. A test should tap each search entry point and assert that SearchProductsActivity launches.